Across the app, view visibility is set with bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). That holds in the screen-browse activity, the quiz fragments and runnables, several adapters, the OTP timer and the school spinner listener. A reader has to remember which number means visible, invisible or gone. Some places even carry comments explaining "8 is View.GONE". Please replace these magic numbers with Android's named visibility constants so the intent can be read at a glance. Runtime behaviour must not change. Every view should still end up shown, hidden or removed exactly as it is today.

In the screen-browse activity, every visibility change passes a raw integer to setVisibility. Some of these are the loading overlay being dismissed, voContainer collapsing at the end of its animation, and the dorroNo "learn more" link and icon being toggled by grade, subject and page. Others are the navigation root and overlay views and imgVwReload, plus the prev_/next_/menuLayout/logo setup in onCreate-style initialisation. The values are 0, 4 and 8. These correspond to View.VISIBLE, View.INVISIBLE and View.GONE, and the code reads as arithmetic rather than intent. One existing comment has to spell out that "invisible (4)" is what keeps next, previous and reload hidden until setupNavigationListeners runs.

There is no bug here; the need is readability and consistency. The constants are compile-time ints with exactly those values, so swapping them in produces identical behaviour. I considered a small helper such as show(view) or hide(view). That would add an indirection and a new name for readers to learn, while the framework constants are already universal, so I am using View.VISIBLE, View.INVISIBLE and View.GONE directly.

I have to be careful to map each literal exactly and not "tidy" semantics along the way. A 4 must stay INVISIBLE and not become GONE. The difference matters for layout: INVISIBLE keeps the space, and the rootView/overlayView/imgVwReload trio relies on that before navigation is wired up. The dorroNo branch is easy to get wrong because it hides both views first and then returns early in some subject-2 cases. Only the constants change, and the control flow around grade == 8, subjectId == 2 and pageNumber against screenCount stays as it is.

Some other integer arguments in the file are not visibility values. getWindow().setSoftInputMode(3) is one example. I leave those alone, since this pass is about visibility only. Comparisons such as nextButton.getVisibility() != 0 in the quiz fragment also stay numeric here. I am only converting the setVisibility call arguments, and those comparisons probably deserve a later look. This activity already uses View.OnClickListener, so View is in scope and needs no new import.

The same pattern repeats elsewhere, and it should be done in one sweep so the codebase is uniform. Affected places include PrePostTestFragment's button and result-board toggles and the small runnables SwitchViewRunnable and ShowContentRunnable. OptionSelectionAdapter, QuestionNumberAdapter, BookmarkLessonAdapter, OtpCountDownTimer and SchoolSpinnerListener are affected too. Files that do not yet import android.view.View need that import added, for example the two quiz runnables and the timer. Comments that translate numbers, like "8 is View.GONE", become partly redundant and could be trimmed later. Remaining call sites in files I have not opened yet still need a search for setVisibility with a numeric argument.

Since the values are identical, a test should pin down that behaviour is unchanged rather than anything new. Useful checks are that the loading screen ends GONE after the handler fires, and that navigation views are INVISIBLE before setupNavigationListeners and VISIBLE after. For grade 8 with subject 2, the dorroNo views should be VISIBLE only on the page the existing condition selects and GONE elsewhere. A build that compiles cleanly with the new imports is the main risk gate.